Each test class carries its own copy of "wait for the next screen the app opens", with different timeouts and different behaviour when nothing shows up. Some return null, one fails. The test suite should share one way of waiting for the next screen, so slow machines and cold starts behave the same in every test.

Here loggedInProfileTab relies on a package-private awaitNext. It calls AppDriver.next and, while that is null, awaits 500 ms and retries up to 20 times, about ten seconds for a cold start. If nothing appears it returns null. The other classes each have a variant. PayTest.next polls peekNextStartedActivity against a caller-given deadline. HistoryExamTest.next tries 100 times at 100 ms. AnswerTest.awaitNext goes through its own until with a 30-second limit and throws on timeout. PdfTest, ChatTest, SmallClassTest and EssayAnalysisTest borrow these across classes. The waits drift apart, and a null return only surfaces later as a confusing instanceof failure.

I'll put one awaitNext and one until on AppDriver, next to next and await. Every caller then uses the same rule, and the copies here and in the other classes go away. Picking one of the existing helpers and calling it from the other classes would keep the odd cross-class dependencies that already exist. The shared version should probably fail loudly, as AnswerTest's did, rather than return null. Its limit has to cover the slowest existing caller, the login wait that PayTest gave 20 seconds. The existing instanceof assertions in loggedInProfileTab and the other callers should keep passing unchanged.